Tests built on the shared list test base have no way to wait for the progress spinner to go away. They cannot tell when the answer a screen is waiting for has arrived, so they fall back on fixed sleeps that are either slow or flaky. We want a reliable wait for "loading is done" with a clear failure message.

The base class already offers helpers such as waitForToast and waitForView. Each one polls a condition through phone.waitFor with a 10000 ms budget and fails with a message that includes phone.screen() or the toasts. It has nothing for "the screen is no longer busy". Across the suite, tests are moving from phone.waitMs sleeps to condition waits, and a screen that shows a progress dialog while a request is in flight is best waited on by watching that dialog.

I'll add a protected helper that polls until none of Robolectric's ShadowDialog.getShownDialogs() is a CustomProgressDialog that is still showing. It uses the same 10000 ms timeout and the same screen dump on failure as the other helpers. I check isShowing() and not just the presence of the dialog, because dismissed dialogs probably stay in the shown list. A test should check that the helper returns once the dialog is dismissed and fails when it stays up.